Callers of the control factory's basic-text builder have to downcast its result to GxEditText before they can store it in a GxEditText field. The cast is noise, and it breaks silently if the factory's return type drifts. The factory should hand back a usable text control directly, so list and search screens can use it without casting.

Today WWListScreenView builds its filter title with mControlFactory.CreateBasicText and casts the result to GxEditText before assigning it to mTitle. ApplicationsListScreen does the same for mSearch. The casts are there because CreateBasicText probably returns a more general type. The cleaner fix is to have CreateBasicText declare the concrete text type it already builds. That removes the cast at every call site instead of hiding it in one. Changing the factory signature means the implementing class, and any interface or subclass that overrides it, has to change too. I still need to check every caller, including ones outside these screens.

I leave the later cast of mTitle to Field, when adding it to mTitleContent, untouched, because that is about the field hierarchy and not the factory. A compile of all callers is the main check. A simple test should confirm that CreateBasicText with STYLE_TEXT_WW_FILTER_DEF still gives a control that shows the WW_SEARCH label and can be added to a Manager.